The user presenter, like several other presenters, refers to RxJava and the logging library through short, unclear names: a one-letter callback type, scheduler calls whose meaning you cannot see, and a logger call that does not say its level. The code is hard to read and review, and it is easy to pick the wrong thread or log level. Presenters should use the libraries' normal public API by their real names, with background work on the IO scheduler, results on the Android main thread, and errors logged at error level. Behaviour must not change.

Right now `loadUserFromDb` and `loadProfileFromNetwork` each build a chain on the repository. They subscribe on `io.b.i.a_2.b()`, observe on `io.b.a.b.a_2.a()`, and pass two anonymous `g` instances as success and error callbacks. Each callback's `accept(Object)` casts and forwards to a helper. `onUserLoaded` takes a `UserTable`, `onUserLoadError` logs through `com.d.a.a_2.c` and then calls `view2.showUser(null)`, and `onProfileLoadError` only logs. The names tell a reader nothing. From how they are used, `g` plays the role of RxJava's `Consumer`, the two scheduler calls are the IO scheduler and the Android main-thread scheduler, and `c` is the error-level log call.

The fix is to name these directly: `io.reactivex.functions.Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `KLog.e` for the message. The sibling presenters get the same treatment. In those files the logger's `a` maps to `KLog.d` and `c` maps to `KLog.e`. Here only `c` appears, so both error handlers become `KLog.e(tr.getMessage())`. I could also make the consumers generic, `Consumer<UserTable>` and `Consumer<Throwable>`, as `OverviewPresenterImpl` already does. That would drop the casts. I'm keeping the raw `Consumer` with `Object` and the existing casts so that the helper methods and their behaviour stay the same and this stays a pure renaming. Tightening the types can come separately.

There are a few edge cases. `tr.getMessage()` can be null, and the old call got the same argument, so whether `KLog.e` handles a null message gracefully still needs a look. The order in `onUserLoadError` stays the same: log first, then `showUser(null)`. The `android.util.Log` import stays, and whether it is still used should be checked. Every other presenter using these names needs the same edit, and the build needs the RxJava, RxAndroid and KLog dependencies under those package names.

A test should pin down three things. A successful user load reaches `view2.showUser` on the main thread. A failed user load still ends in `showUser(null)`. A failed profile load calls nothing on the view. Trampoline scheduler overrides make these checks deterministic.